The javadoc on SideBar and on its setLetters method is longer than it needs to be. It spells out drawing direction and the decimal-string reporting format. I want both comments cut down to short one-line summaries that still say what the class and the method do.

Right now the SideBar class comment is four lines. It says the letters are drawn top to bottom and that a touch reports the list position of its first entry as a decimal string. The setLetters comment says each letter comes with the list position of its first entry. Those details are implementation specifics that the code already shows. If the drawing or reporting code changes, the comments are likely to drift. A one-line summary keeps the intent ("a touched letter reports its first position") without tying the doc to details. I am keeping the comments rather than deleting them, because the pairing of letters with positions in setLetters is not obvious from the signature alone.

This is documentation only. The OnTouchingLetterChangedListener interface, the listener field and the assignments in setLetters stay as they are, so behaviour does not change and no test is needed. I still need to check the other touched files for matching comment wording.